Several view models hold their observable state in a type named `yj` and update it through one-letter methods `p`, `n` and `h`. Nobody reading them can tell which call writes synchronously, which posts from a background thread, and which reads the current value. That makes thread-safety and ordering hard to review in code such as the call participants search and filter logic. The state should use the standard Android lifecycle observable holder and its named read and write methods, so the code says what it does. Observable behaviour, threading and emission order must not change.

Today CallParticipantsViewModel keeps its search criteria, query, filter params, conversation, expanded flag and loading flag in `yj` instances. Writes go through `p`, except the cached conversation, which goes through `n` from inside a coroutine. Reads go through `h`. The logic is sound but hard to audit. setFilterParams and setSearchQuery both compare against the current value, fall back to a default, set loading to true, store the new value, and then push a fresh CallParticipantsSearchCriteria. Whether those comparisons see the value just written depends on which write is synchronous, and the names `p` and `n` don't say.

The usage makes the mapping clear. `h` returns a nullable current value, `p` is the synchronous main-thread write, and `n` is the write used from background coroutines and upload paths. Those are getValue, setValue and postValue on MutableLiveData. The class as a whole behaves like MutableLiveData. SingleLiveEvent and errorMessageResEvent also use `p`, so they probably share that base, and they should get setValue as well. Before relying on this I still need to check how `yj` is defined. If it overrides setValue or postValue, or filters duplicate values, a plain swap would quietly change behaviour.

I could leave `yj` in place and add a typealias or clearer wrapper methods. That would keep two names for the same concept. Since every caller and every exposed LiveData property already fits the standard type, replacing the type and calls directly is simpler. It also lets readers use what they already know about LiveData threading rules. The import changes only from `unnamed.yj` to `androidx.lifecycle.MutableLiveData`. The other imports from that package, such as SingleLiveEvent and coMapLiveData, stay as they are.

The main risk is swapping the two write paths. Every `p` must become setValue and every `n` must become postValue, with no "fixing" along the way. Two cases matter. conversationData is written with postValue inside a launched coroutine after an isActive check, so turning that into setValue could throw off the main thread. The other case is the early-return comparisons. setExpanded, setFilterParams and setSearchQuery read with getValue right after setValue elsewhere. That works only because setValue is synchronous. If any of those writes were posted, a quick second call would compare against a stale value and start a duplicate request. The same care applies in MeetingRoomUsersVM, FeedEditThreadViewModel and InputViewModel. InputViewModel in particular mixes postValue for attachments with a setValue inside uploadScope.launch, and I have to keep that exactly as it is. Other files that still use `yj` need the same treatment.

The semantics around nulls stay the same. setSearchQuery stores EMPTY_STRING for both null and empty input. It stores the trimmed query but sends the untrimmed query in the criteria. It falls back to CallParticipantsFilterParams.ALL when no filter has been chosen. setFilterParams uses an empty query when none has been entered. None of that changes, because only the accessor names change.

Tests should run with an instant task executor so postValue is delivered synchronously. They should pin down these points. Setting the same expanded value or filter twice produces no second emission. A new filter sets loading to true and emits criteria with the empty-string query when no query exists. A query of " ann " is stored as "ann" but searched as " ann ". Null and empty queries both produce EMPTY_STRING criteria using the ALL filter. The conversation is published only while the coroutine is still active.